When loading goods in the fishing spot list fails, for example on a network error or server fault, the pull-to-refresh spinner never stops. The user is left with an endless loading indicator. A failed request should end the refresh state just as a successful one does.

The request in FishingSpotFragment uses an OkGo callback that only handles success. That success path is where the swipe refresh gets reset, so when the request fails nothing clears mSwipeRefresh.isRefreshing and the spinner keeps going. My fix is to override onError for the BaseResponse<BaseListBean<HomgGoodsBean>> type. I call super first so the base callback's error handling still runs, then set isRefreshing to false. This needs the Response import from com.lzy.okgo.model.

The other list screens getting the same fix also roll back the page counter and call loadMoreFail or loadMoreComplete. I'm not sure this fragment has that paging state around the request, so here I only stop the refresh. A test should simulate a failed request and check that the refresh indicator ends up not refreshing.